Callers get the application context, logging checks and resource lookups from AppUtils. We want these helpers reached through DeviceUtils throughout the codebase, including the map-unavailable fallback in LocationActivity that forwards to DispAttributionActivity. That way there is one utility class to maintain and AppUtils can be retired.

In LocationActivity, when DeviceCapabilities.isMapCapable reports no map support, the code builds an Intent for DispAttributionActivity using AppUtils.getContext(). It then passes the isMoreOptions extra, starts the activity and finishes. That call is the file's only use of AppUtils. The class already imports DeviceUtils, so I can switch the call to DeviceUtils.getContext() and drop the AppUtils import without adding a new one.

Other callers get the same treatment: McwMessageHandler, MySettingsFragment, DisclosureHelper, FingerprintLoginManager and probably more. Each one moves getContext, checkLogEnabled, getStringResource and the like over to DeviceUtils. Before AppUtils can go away, I still need to confirm that DeviceUtils.getContext returns the same application context. A test should pin down that a device without map capability still launches DispAttributionActivity with the MoreOptionsActivity extra and finishes LocationActivity.